In AppActivityManager, finishAllActivities logs under the literal tag "MyActivityManager", which no longer matches the class name. Its messages are easy to miss when filtering logs for this class. Both messages from this method should use the class's usual tag.

Today finishAllActivities logs through two calls, one through LogUtil.log and one through Log.i inside the loop, and both pass the hardcoded string "MyActivityManager". The class is AppActivityManager, so anyone filtering logcat by the class's tag misses these lines. This is the same kind of naming tidy-up being done elsewhere: vague locals such as b, eat and scale2, and log text that still says mTotalCount or mNewFocus. The fix is to pass TAG at both call sites instead of a literal. I still need to check that TAG is declared in this class and holds the expected value. If it isn't, it has to be declared before these calls compile.

I am keeping the mix of LogUtil.log and Log.i as it is, because changing the logging helper is a separate question. Behaviour must not change. Receivers are still unregistered first. The loop still iterates over a copy of activityList. Activities that are null or already finishing are still passed to removeActivity. Only the tag string changes, so there is little for a test to pin beyond checking that both messages now come out under the class's tag and that every activity is still finished or removed.